The photo viewer's tap-to-toggle behaviour is named as if it were about loading: a `LoadingListener` with `setLoading`, and an adapter `loaded` flag. In fact it switches immersive mode (bars hidden, black backdrop). The names should say that, so readers are not misled.

Right now PhotosViewPager implements LoadingListener, and its setLoading(immersive) hides the action bar, fades in the black backdrop and slides the toolbar up when given true, and reverses all three when given false. Nothing here tracks loading. The adapter's `loaded` flag is toggled on a view tap, and that value is passed to setLoading. So the interface, the method and the flag are all misnamed. I'd rather rename them than only add a comment: the names show up at every call site. I'll add an ImmersiveModeListener interface with setImmersive(boolean), have the activity implement it, and rename the adapter's field to `immersive`.

Other places have to follow. In PhotoPagerAdapter, the cast of container.context and its comment must change. The onViewTap handler in TaskCallback must call setImmersive and getImmersive. The old LoadingListener probably has no other users, but that still needs a look before I remove it. The ClassCastException message still says AdapterCallback, which is odd, but I'll leave it. A test should check that each tap flips immersive and calls the callback with the new value.